Parent application-module lookup resolves the wrong class. An explicit import whose simple name merely ends with the base class name is taken as a match. A base class found by scanning a package directory gets the application module's own package instead of the package it was found in. Both errors give a wrong parent name.

Today, when walking imports, any explicit import for which `importName.endsWith(baseClassName)` holds is accepted. So an import of `x.y.MyBaseAM` satisfies a base class named `BaseAM`, and it wins before the wildcard imports are even tried. Requiring the import to end with "." plus the simple name makes the match cover the whole last segment. I prefer this to splitting on dots because it is one check and keeps the existing flow. It also correctly rejects an import that is just the bare name.

The second problem is in the directory scan. When a `.java` file matching `baseClassName` is found, the qualified name is rebuilt from `amFullName` minus its last segment. That is the AM's own package, regardless of which package was being scanned. Building it as `text` plus "." plus `baseClassName` uses the package in `text`, which is probably the package whose directory is being listed. I still need to confirm that `text` always holds a dotted package name at that point, including when it comes from a wildcard import. The check against `OAApplicationModuleImpl` then compares against a correctly qualified name.

Tests should pin down three cases. An import of `a.b.FooBaseAM` must not resolve `BaseAM`. An import of `a.b.BaseAM` still must. A class found through a wildcard import's package must be reported with that package.